This playlist manager no longer builds against the current playlist and audio-service API. It still uses the old names for the loader's saved time, for turning a loaded file into a playlist, for the loader and expander state checks, for the expander's copied metadata fields, for building the expanded playlist, and for telling the audio service about loaded and expanded playlists. The sibling playlist managers are moving to the shared names, and this one needs to follow. Loading, the staleness check, cancellation on destroy, expansion and the broadcasts should behave as they do now.

Today the load path computes the file's age as now minus loader.lastModified. With a positive limit it accepts only ages from zero up to the limit. On success it converts the loader with toPlaylist(this), sets FRESH and calls AudioService.startPlaylist. On destroy it marks the loader CANCELLED when isLoading() or isSaving() is true, unless the status is SAVING, and it cancels the expander when isRunning() or isQueued(). Expansion copies description, copyright, author and website onto the expander, then calls toPlaylist() on the result of expand(...). After expanding, it calls AudioService.restartPlaylist. The other managers now use loader.timestamp, hasFailed(), isPending()/isRunning() for both loader and expander, the category and source fields, and build(), so the Playlist classes have probably settled on those names. The same probably holds for AudioService's load and expansion hooks, though I still need to check AudioService itself.

I'm renaming in place rather than adding adapter methods with the old names on Playlist or AudioService. Adapters would keep two vocabularies alive, and the siblings have already dropped the old ones. The age arithmetic and its bounds stay exactly as they are. Only the field changes, so a negative age is still STALE and a limit of 0 or less still accepts anything. The comment about playback starting before onHandleIntent publishes the playlist stays true with onPlaylistLoaded.

The delicate part is the cancellation condition. isLoading() or isSaving() becomes isPending() or isRunning(). These are state checks rather than operation checks, so the SAVING status guard is what still keeps a running save from being cancelled. That guard has to stay. The metadata swap is not purely cosmetic: copyright and website give way to category and source. I'm assuming those old fields no longer exist on the playlist, and I should check that nothing reads copyright or website from an expanded playlist anymore.

Tests should pin down a few cases. One day old at a one-day limit still loads, and 90,000,000 ms is STALE. A future timestamp is STALE, and a zero limit accepts it. Destroying during a pending or running load flags CANCELLED, but not while the status is SAVING. A pending or running expansion gets cancelled. An expanded playlist carries over description, category, author and source, and the audio service hooks are invoked on load and on expansion.